Starting a second CSV import before the first one has run on the project processor can corrupt the first. It may read the second file's scanner, go into the wrong project, or report the other import's result messages. Each import should stay independent from start to finish.

Right now ImportCsv keeps project, fname, scanner and line in instance fields. The action's perform method fills them, then posts a Runnable to Project.getProcessor() that reads them later. The message, message2 and message_type fields also live on the action, and the import writes them. The action instance is shared, so a second invocation can overwrite these fields before the first posted job starts. The queued job would then see the newer values and share the message state with the other import.

The fix is to capture the four fields in final locals just before the post. I also move the message fields into the anonymous Runnable so each job has its own copy. This is the same pattern as ImportCG5Action and ImportTerrainDataCSV. Clearing or locking the fields would not help, because the later job still reads whatever is there when it runs. The UI code that reads message later probably sits inside that Runnable, which needs checking. A test should start two imports back to back and check that each one keeps its own file, project and report.